The shopping center fragment subscribes to several message bus events (switching to the flash card, and jumping to the home mall power, avatar frame and medal tabs). These subscriptions are tied to the hosting activity, so they outlive the fragment's view. Listeners can then fire after the view is destroyed, or pile up when the view is recreated. The subscriptions should live exactly as long as the fragment's view.

Right now every MessageBus.getInstance().observe call in this setup block passes requireActivity() as the lifecycle owner. The comment above them even says so. The activity outlives the fragment's view, and can outlive the fragment too. So when the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns, this block probably runs again and registers a second set of listeners while the old ones are still active. One "jump_home_mall_frame" event could then call jumpToTab twice, or call it against a view that no longer exists. The fix is to pass getViewLifecycleOwner() to all four observe calls: "shopping_switch_to_flash_card", "jump_home_mall_power", "jump_home_mall_frame" and "jump_home_mall_mdeta". I also update the comment to match.

I use the view lifecycle owner rather than the fragment itself because the handlers act on view state (switching tabs). The view owner is also the one that matches each rebuild of the view. getViewLifecycleOwner() throws if it is called before the view exists. This block already sits next to other view setup, so it probably runs in a view-created callback, but I still need to confirm that. I should also check that MessageBus removes observers on DESTROY of whatever owner it is given. A test should recreate the fragment's view, post each event once, and confirm the handler runs exactly once. After the view is destroyed, the handler should not run at all.